CompanyRefresher, and every other class that wraps an observable with side-effect callbacks, relies on a project-local ObservableWithCallbacks class. That class duplicates an RxJava 3 operator. We want these call sites to use the library's own doOnEach operator so the project no longer carries its own copy.

Right now CompanyRefresher imports app.rx.ObservableWithCallbacks. It builds it from the timeline source, a CallbackDispatcher(this, 25) as the onNext callback, an empty error consumer and a single EMPTY_ACTION. Then it maps the result through MappedObservable with MappingFunction.CASE_14 and converts it to a Single. The local wrapper probably just reimplements RxJava's ObservableDoOnEach, but with one fewer action argument. That operator takes onNext, onError, onComplete and onAfterTerminate. I keep the ObservableWithCallbacks name as an import alias so the body and the mapping stay unchanged. The only other edit is passing a second Functions.EMPTY_ACTION for the after-terminate slot. Calling .doOnEach on the source would also work, but aliasing keeps each call site's shape and makes the swap mechanical.

The same swap has to happen in every user: CompanyLoader, PersonStoreWrapper, PersonMemoStore, the timeline and detail stores, NewsItemList2, PersonCardList and LoadCachedProfileUseCase. Some of those pass app.rx.functions.RxFunctions.EMPTY_ACTION. I still need to check that its type fits the RxJava Action parameter. A test should confirm that the onNext callback still fires once per item and that completion still produces the mapped Single value.